The permission-rationale test for downloads is unrealistic. After the user denies the storage read permission, the test flags a rationale only for the write permission, which is not what Android reports. The test should reproduce the real platform state after a denial, so that it checks the rationale dialog under conditions the app will actually meet and not under a setup that happens to make it pass.

The test `missingPermissionIsAskedForWithRationaleAfterDenial` first denies READ_EXTERNAL_STORAGE with no rationale flagged and asserts that no dialog appears. It then sets `setShouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE only, denies READ again through `onRequestPermissionsResult(200, ...)`, and expects a showing rationale dialog. The permission that was denied is READ, yet the platform is told to flag WRITE. On a real device the denied permission itself gets the flag. WRITE is flagged too only when the whole storage group is treated together, which happens for apps targeting SDK 25 or lower. So the current setup relies on a state Android does not produce, and it may hide whether the activity checks the right permission.

I'd rather make the test mirror the platform than loosen the assertion. That means flagging READ_EXTERNAL_STORAGE unconditionally, and flagging WRITE_EXTERNAL_STORAGE only when `main.getApplicationInfo().targetSdkVersion <= 25`. With that setup the test holds for any target SDK. The Javadoc also changes from "may bring" to "a flagged denial brings", since the rationale is now expected every time the flag is set. If the activity only checks WRITE, the test will fail for higher target SDKs, which is the point. The production code probably needs a look to confirm it checks the denied permission.